The member code in com.obvavik.member still imports its database, generator, permission and XML-printer classes from the old com.weborganic packages. Those classes now live under com.obvavik, split into db, db.model, base.generator, base.permission and content.xml. Until the imports are updated, this module resolves against stale packages and the rename cannot be finished. Behaviour must stay exactly the same.

This file in com.obvavik.member imports Database, DatabaseException, DatabaseQuery, Group, Member, MemberForGroup and Predicates from com.weborganic.db. It takes Generator, GeneratorRequest, GeneratorResponse, Requires, SingleCheck and XMLPrinter from com.weborganic.generator, PermissionCheck and ViewMemberCheck from com.weborganic.permission, and GroupXMLPrinter from com.weborganic.xml. The project is moving these types under the com.obvavik namespace, and other generators are being updated the same way. So I repoint the imports and leave the class body alone. The db core classes go to com.obvavik.db. The entity types Group, Member and MemberForGroup go to com.obvavik.db.model. Generator types go to com.obvavik.base.generator, the permission checks to com.obvavik.base.permission, and GroupXMLPrinter to com.obvavik.content.xml.

I could use wildcard imports instead, but explicit ones keep this file consistent with its siblings and make any missing class fail loudly. One split is easy to miss: Predicates stays in com.obvavik.db, not in db.model. I still need to check that every relocated class keeps the same simple name and API. If the build compiles cleanly and the existing member generator tests pass without edits, that confirms the move changed nothing.